The shared click listener that routes taps for the claim dialog, game cards, the currency balloon, the jackpot, the in-app tour, the referral share sheet and order reviews has drifted from the screens and view models it drives. Many of its calls use member names, step types or signatures those classes no longer have, so the listener breaks the build and the tour, game launch and currency taps cannot work. It should call each target's current API again, with the same behaviour: same dismiss order, same tour step flow and finish condition, and the same fallbacks when data is missing.

Today this listener is one large switch on an action id. Each branch casts the payload and then reaches into a fragment, dialog, holder or view model. Those reaches use names that no longer match their targets. The claim branch dismisses `claimDialog` and the referral branch dismisses `shareDialog`. The game branches launch on `gameScope` and call `playGame` and `fetchGame`. The token count comes from `wallet.heldTokens.current()`. The review holder's callback is called through `onItemClicked`. The web-view title checks `isCreditMode`. The tour branch uses `stepIndex`, `tourProgress`, `bindStep`, `showStep` and `animateStepChange`.

The tour branch is where the mismatch is clearest. `TourDialogFragment` keeps its position in `currentStep`, renders text through `showStepText`, and exposes a `presenter` (a `TextToSpeechPlayer`). `currentStep` and `showStepText` are private, though, so I make both public so this listener can drive them. The other tour calls change as well. `++fragment.currentStep` is checked against `steps.lastIndex`. The tour ends with `fragment.dismiss()`, and `PelviRenTourManager.completeTour` still runs after it. The info list goes to `presenter.setSteps`, and the animation runs through `binding.animationView.playAnimation()` inside the lifecycle scope launch. The step types are now `REWARD`, `RUBIES_CRYSTAL` and `CURRENCY_INFO` instead of `LUCKY_DRAW`, `DAILY_REWARDS` and `CURRENCY`. The parent scroll reset goes through `mBinding.nestedScrollView.fullScroll(33)`.

There was no `showStep` to call, so the branch now swaps the child fragment inline. It posts a `childFragmentManager` replace into `binding.frameLayout`. I could have added a helper on the dialog instead. But the swap is small, and keeping it inline avoids widening the dialog's surface beyond the two members I have to open. I use `commitAllowingStateLoss` because the runnable is posted and may run after the dialog's state is saved. Posting on the frame keeps the order the comments describe: `showStepText` and the analytics event run before the new fragment is attached.

The game and jackpot branches no longer call view-model methods. They invoke use-case objects: `PlayGame(...)()` and `PlayGameNowFetch(...).fetch()` on `scope`, and `FeedJackpotSuspendLambda` passed as the `launch` block on the jackpot view model's scope. `selectedGame` is still set before the fetch is launched. The token count reads `currenciesRepository.currencies.value` and keeps the fallback to 0 when it is null or no tokens currency is found. The currency branch imports `CurrencyBalloon` under a new `CurrencyDialog` alias, calls `showCurrencyBalloon`, and still dismisses any open dialog first.

Edge cases I want to keep intact. With an empty step list, the first click still finishes the tour. With three steps, the click that moves from 2 to 3 finishes it. Step types outside the three handled groups get no new fragment, but their title, info and event still run. A missing `textInfo` passes null to `showStepText` and skips `setSteps`. The `!!` on the view in the review and currency branches stays as it is. For the title flag now read from `isDaily`, I still need to check that its meaning matches what the "credit mode" comment says, so the right string resource is chosen.

For tests, I would drive the tour branch with a stub dialog. The checks are: `currentStep` advances by one per click, the last click calls `dismiss` and `completeTour` with the tour type, middle clicks call `showStepText` with the first info item and then attach the expected fragment type into the frame, and `CURRENCY_INFO` scrolls the parent up. On the game side, the tokens argument should fall back to 0 when currencies are null. On the jackpot side, donating maps winnings to `Reward` with an Int amount and a string currency type.